The login/register screen reads the incoming SMS verification code through a helper library whose classes and methods have single-letter names: `d`, `e`, `f`, `a()`, `b()` and `c(String)`. Nobody reading the fragment can tell which object watches SMS, which filters by sender, or which call registers or unregisters the watcher. The library is being given meaningful names, and the fragment has to follow so the project still compiles. The auto-fill behaviour must stay exactly as it is today: fill the code field from messages matching "106", and stop watching when the screen is torn down.

Right now the fragment implements the interface `e` and overrides `c(String code)`, which writes the code into `input_verify_code`. When the SMS permission is granted, it creates `smsVerifier = new d(getActivity(), this, new f("106"))` and calls `a()`. In teardown it calls `b()` if the verifier is not null. Going by how they're used, `d` is the SMS content observer, `e` is its callback interface, `f` is a verification-code filter built from a sender prefix, `a()` registers and `b()` unregisters. The single-letter names are the whole problem. The logic is fine, but the names say nothing and make the next person guess.

The classes in `com.robin.lazy.sms` are getting descriptive names: `SmsObserver`, `SmsResponseCallback`, `VerificationCodeSmsFilter`, with methods `registerSMSObserver`, `unregisterSMSObserver` and `onCallbackSmsContent`. Once they exist, this fragment won't compile until every reference moves with them. The affected places are the imports, the `implements` clause, the field type, the construction and register call, the callback override and the unregister call. I'm renaming rather than wrapping the old names behind an adapter, because an adapter would keep the meaningless names around and add an extra layer for no gain.

The work must stay a pure rename. The "106" filter argument stays. The null check before creating the verifier stays, so it is still created only once. The null guard on unregister stays, since the verifier may never have been created if permission was denied. Other users of these library classes probably exist elsewhere and need a look so they move too. To check it, I'd confirm the project builds and that a matching SMS still fills the code field on a device that has granted the permission. I'd also confirm that leaving the screen unregisters the observer without a crash when permission was never granted.